The test base class can only locate a view whose text matches exactly. FleetTest and FinanceTest each carry their own copy of a recursive "text contains" view search. The shared helper should support any text match, so those duplicate walkers can go.

Today AppCase.find walks the view tree depth-first. It returns the first TextView whose text equals the given string, recursing through ViewGroup children and returning null when nothing is found. FleetTest and FinanceTest each define a private containing method that repeats the same traversal with contains in place of equals. It is the same code three times over, differing only in the test applied to the text.

I'll add a find overload that takes a Predicate<String> and holds the single traversal. The existing find(View, String) then just delegates with text::equals, so its callers keep the exact-match behaviour. Each containing method reduces to a one-line call with a contains lambda. FinanceTest's ViewGroup import becomes unused and goes. FleetTest's imports still need a look. The traversal order stays depth-first, and non-TextViews are still skipped, so the first-match results should not change. A test could check that exact and partial matches return the expected view, and that a miss returns null.